The screen for creating or editing a greenhouse group no longer matches its layout. The ids of the group-name field, the greenhouse list and the pull-to-refresh container have been renamed, but the activity still reaches these views under their old names through its view binding, so the module does not build. The screen should work as before against the renamed views. It should prefill the name in edit mode, list greenhouses with their checkboxes, refresh on open and on pull, and save the trimmed name with the chosen greenhouses. No visible behaviour should change.

The activity reaches every view through `binding`. In `initView` it reads the "GroupId" extra. When that is not -1, it puts "group_name" into `etGroupName` and retitles the bar. It then attaches the layout manager and adapter to `rvGreenHouse` and registers itself as refresh listener on `refreshLayout`. `initData` calls `refreshLayout.autoRefresh()`, so the first load also goes through `onRefresh`. The list request calls `finishRefresh()` in both `onSucceed` and `onFail`. `onRightClick` checks the length of `etGroupName`, and the save path puts the trimmed text of `etGroupName` into `param["groupName"]`.

The view ids behind those binding properties have probably been renamed together with other screens. The new ids would generate `nameInput`, `recyclerView` and `smartRefresh` where the old names were `etGroupName`, `rvGreenHouse` and `refreshLayout`. The generated binding no longer has the old properties, so every access is a compile error. This is a mechanical rename. The fix is to point each access at the new property and change nothing else.

I could instead keep the old ids in the layout, or add aliases in the binding. But the rename is probably meant to be consistent across the project, and other activities seem to use the same binding style. Following the new names keeps this file in line with them and leaves no stale names. I will not touch the child-click ids `R.id.ll_root` and `R.id.cb_selector`. They belong to the adapter's item layout, not to this screen's binding, so they keep their names.

The places to catch are the refresh calls, the name reads and the list setup. That means `autoRefresh`, all three `finishRefresh` calls (the two in the list callback and the one in the save request's `onFail`), the prefill in edit mode, the length check and the `groupName` parameter. If one is missed the build catches it, so a missed spot is not silently wrong. I keep the existing behaviour as it is: the length check still counts untrimmed text, and the name is still sent trimmed. This rename should not change logic. Other screens that share the renamed ids probably need the same treatment, and the layout itself still needs a look to confirm the new names.

The build is the main check. After that, a test should pin down the visible behaviour on a device. Opening with a GroupId shows the passed name in the input and the edit title. Opening the screen starts the refresh indicator, and it stops after both success and failure. Tapping a row or its checkbox toggles the selection. Saving sends the trimmed `groupName` together with the ids of the chosen greenhouses.